The class that models a worksheet table (its range, names, columns, autofilter and style options) is called `at`. Nothing about that says "table", so every reader of the add-table command, the XLSX loader, the table XML parser, the filter and insert-cells commands and the UI has to look it up. Give it a descriptive name that reads correctly wherever it is used, and keep its behavior unchanged.

The table model lives in org.apache.poi.hssf.usermodel as the class `at`. It has a nested TableColumn and fields such as a (range), b and c (display name and name) and f_3. Code that uses it reads poorly: `at table = new at()`, `List<at>`, `at.TableColumn`, and the static helper call `at.a(...)` in AddTableCommand. I am only renaming the class, to `Table`. Its members and their short names stay as they are. That way the change stays mechanical and carries no risk of changing behavior. Renaming the fields and methods too would be worth doing later, but it is a much larger edit.

Since this is a rename of a public class, the file moves and every reference has to follow. That includes imports, field and local declarations, constructor calls, and the qualified reference in the constructor parameter of LockRangeDialog. It also includes WorkbookTables' list and signatures, HSSFWorkbook's loops over sheet tables, the parser's constructor parameter, and the test that builds a table by hand. Any remaining import of `usermodel.at` will fail to compile, so I'll search the whole project for it. Nothing here should change runtime results. The existing WorkbookModelTest, once it uses the new name, should still pass as a check that table range, name and sheet registration behave as before.